On another user's profile, unticking the follow checkbox opens an unfollow confirmation. If the user taps "取消" (cancel), the box stays unticked even though nothing was sent, so the screen shows "not followed" for a user who is still followed. Cancelling should put the checkbox back to followed without sending any request.

The listener on checkboxFollow sends a follow when the box becomes checked, and when it becomes unchecked it shows a dialog whose positive button calls cacelAttention(). The negative button's handler is empty, so after a cancel the box stays unchecked and no longer matches the real follow state. The fix is to tick the box again inside that handler. That call happens later from the dialog, not from inside the listener, so the listener does fire. With isChecked true and a token present, it would take the follow branch and send a follow for a user who is already followed. Detaching and reattaching the listener would need its body pulled out into a field. A simple boolean, followReverting, is smaller: I set it around the setChecked(true) call and return early at the top of the listener while it is set.

The existing comment on the logged-out revert also seems wrong. CompoundButton does not rebroadcast a change made from inside its own listener, so that setChecked(false) does not lead to the unfollow prompt. I am rewording the comment to say this. A test should cancel the unfollow dialog and then check that the box is checked again and that no follow or unfollow request was sent. Confirming the dialog should still unfollow.